The shared helper class that holds download, hashing and UI-size utilities is being renamed so that its name describes what it does. Several other helper types in the launcher are getting clearer names at the same time. The animated background view still calls the old helper for its dp-to-pixel conversions. It has to follow the rename, or the project will not compile, and the dots must look exactly as they do now.

The animated background view converts several fixed dp values to pixels through the static dpToPx helper on the old class. These are the 420dp cap on how far a dot rises, the 1.5dp dot radius, the 14dp rightward drift and the 10dp start below the bottom edge. The helper class is moving to a new name, and the gradient border drawable and the updater are being repointed the same way. This file therefore only needs its four call sites to target the new class. I am not adding a local helper or caching the converted values, because that would change behaviour. The arguments and the surrounding math, such as the min with height times 1.05 and the progress-based offsets, stay the same.

The risk is a missed caller elsewhere in the project, so I still need to search for remaining references to the old class name. I also need to check that the import or package for the renamed class resolves from this view. No new test is needed beyond a build. A quick visual check that dot size, drift and travel look the same on a tall screen, where the 420dp cap applies, would confirm nothing shifted.